The playlist service refers to the support library's LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate. That is noisy and inconsistent with how other types are referenced. The code should read cleanly, with no change in behaviour.

Right now Audio271328_PlaylistManager spells out android.support.v4.content.LocalBroadcastManager twice: once in the type of the broadcaster field and again when onCreate calls getInstance(this). Nothing about the logic is wrong. The long names just clutter the class, while the rest of its types come through ordinary imports. The same kind of cleanup applies elsewhere, for example in AudioCacheService, where the intent targets com.ixdaren.jah.khalib.AudioCacheUpdater.class by its qualified name.

The straightforward fix is a single import of android.support.v4.content.LocalBroadcastManager next to the other android.content imports, then using the short name in both places. Before that, I need to confirm that nothing else visible in this file is called LocalBroadcastManager, since a clash would force the qualified form to stay. Behaviour stays identical: it is still the same class, getInstance(this) is still called in onCreate after super.onCreate(), and the field type is unchanged. No test change is needed; a successful compile is the check.